The splash navigation step cannot be handed straight to a coroutine launcher as a block that receives a CoroutineScope. Call sites also build it with an extra trailing argument that it does not accept. It should be launchable and constructible the same way as the other splash and restore steps, and its navigation behaviour must not change.

Right now SplashNavigationCoroutine is a plain class taking an AppOpenAdManager and an Activity. Its only entry point is a no-argument suspend operator invoke, which reads onboardingShown and screenState from the manager. Anything that expects a suspend function of CoroutineScope cannot take it as-is. Code that constructs it with a trailing nullable Continuation, the way the sibling classes are now built (LoadingVisibilityCollector(activity, null), for example), does not compile against it.

I'll make the class implement the suspend (CoroutineScope) -> Unit function type. Its scope-taking invoke will just call the existing invoke, so the navigation logic stays as it is. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. I prefer this to wrapping every call site in a lambda because it matches how SubscriptionSyncCoroutine, SplashStateObserver and the others are being changed. The scope parameter is deliberately unused, and nothing is stored from the continuation. A test should check that launching the instance as a scope block runs the same navigation as calling invoke() directly, and that constructing it with a null continuation works.